The login tests press buttons by firing each view's click handler directly. That works even when the view could not be pressed on the real screen: the view may be hidden, off the visible page, or behind the pager's other page. A test could then pass for a flow that a person cannot complete. The login-screen tests should press things the way a user does. They should only press what is actually shown, and switching to the 密码登录 page should really bring that page into view. The existing checks on requests and messages should stay the same.

Right now every step in these login tests calls performClick on a view found by id. That includes register_tv, get_captcha, login_ll, button_login, forget_password, rl_next_submit, tv_complete and regist_btn, and the 密码登录 top-bar link textView_login_pc. performClick runs the listener whatever state the view is in. A button on a pager page that never slid in, or one with a zero-size frame, still "works". So the tests prove the handlers do the right thing, not that a user can reach them. I want each press to go through the fixture's tapping helper instead. That helper probably confirms the view is really in the window before clicking. The request and toast assertions after each press stay exactly as they are.

The biggest gap is the password page. Tapping textView_login_pc asks the ViewPager to slide over, but the test draws no frames, so the scroll never advances. Today the test still finds LoginFragment's view and clicks its buttons directly, so that never mattered. Once presses require the view to be shown, the slide has to actually happen. I'll put this in one helper on the login test support class, next to withPassword, which needs the same step. The helper taps the link and settles. Then it steps the pager the way a frame would, by calling computeScroll on the viewpager, and settles again. Both anEmptyPasswordAndAWrongOneGetTheCodesMessages and the recovery helper go through it. I'd rather not jump the pager with setCurrentItem(1, false). That would skip the very tap I want to exercise.

In registration, RegisterActivity is built from the intent, and then the test types into id_et, captcha_et and passwd_et. Typing into an EditText the user can't see is the same kind of gap as clicking one. So before any typing, I'll require each of those three fields to be in the window using the existing inWindow check. The captcha_view isShown assertion stays as it is.

The image captcha spots btn1, btn5 and btn3 are a special case. They are clear views laid over the picture, covering its six areas. A person taps the picture at those spots. I'll still require each spot to be in the window, but then call performClick on it directly, not the tapping helper. The helper may reject a transparent overlay even though a real touch lands on it. That is probably what would happen, and it's worth a look at the helper before settling on this. A short comment will say why these differ from the other presses.

The email recovery step's tv_email and the phone step's tv_account are already checked for being in the window before their text is read. Tapping tv_complete and rl_next_submit through the helper fits the same rule. The dialog and pager paths in loginPage and withPassword belong to the shared support class and move with this work. The other feature tests that use it probably need the same treatment so they don't drift from these.

What the tests should pin down stays the same: the mobile number reaching validate_mobile.jsp, the bind and registration form fields, the login_new.jsp password and the error toasts, and the recovery requests and masked account text. The new guarantee is that every one of those outcomes was reached by pressing something actually on screen. If a later layout change hides a button, or the pager stops sliding, these tests should fail instead of quietly clicking through.